Task triggers across the user screens are fired with bare integers such as 53, 52, 94, 70, 101, 3 and 50, so nobody can tell which task a call fires, and a wrong number goes unnoticed. Each call should state which task it fires by name.

Right now UserAvatarEdtActivity, after a successful avatar update, clears the Drawee cache, shows the new image, calls UserTaskNewHelper.executeTask(context, 53) and posts ACTION_CHANGE_AVATAR. The same 53 is written out in EditUserDataActivity and UserAccountUpActivity. Other codes are scattered too: 52 for the cover, 94 for gender, 70 for birthday, 101 for profile progress (passed to executeTask and also to queryTriggerTypeSecondTaskBeans, and the two have to match), 3 for phone binding and 50 for sign-in. Nothing ties these numbers together, so one typo or a drifted code fails silently.

I'll put named constants in one TaskTriggerType class in the task package and use them at every call site. In this file that means importing it and passing UPLOAD_USER_AVATAR. I'm keeping constants rather than changing executeTask to take an enum. That leaves the helper's signature and anything stored or sent as an int untouched, so each constant must keep the exact value it replaces. A test should check those values, especially that UPLOAD_USER_AVATAR is still 53 and EDIT_USER_INFO_PROGRESS is still 101, and that the rest of the avatar flow behaves as it did.